The tab strip and its sliding tab layout are hard to read and maintain. Parameters and locals carry prefixed or generic names such as paramContext, paramCanvas, localView and localTypedValue, so a reader has to work out what each one holds. I'd like these renamed to plain descriptive names that say what they are: the context, the attribute set, the canvas, the tab being measured, the colorizer in use. Drawing, colors, layout and public method signatures must behave exactly as they do now, so existing callers and the look of the tabs stay the same.

The strip's code works, but its names get in the way. In TabStrip the constructors take paramContext and paramAttributeSet. setCustomTabColorizer takes paramTabColorizer, and onDraw takes paramCanvas. Inside onDraw, localTabColorizer holds whichever colorizer is active, the custom one if set or else the default. localView first holds the selected tab and is then reused for the next tab while the indicator slides. In the constructor, localTypedValue receives the resolved colorForeground that feeds the border color. None of these prefixes says anything about the value. The onDraw name is the worst, because the same variable means two different tabs within a few lines.

I'll rename without changing structure: context, attrs, canvas, tabColorizer, typedValue, and tabView for the view in onDraw. I considered splitting tabView into a current and a next variable, since that would make the interpolation read more clearly. But it changes the shape of the method, and the existing comments already explain the reassignment. I'll keep this to pure renaming so it is easy to review as behavior-neutral. The magic numbers, such as the indicator color int and the -1/-2 layout params in SlidingTabLayout, could also use named constants. I'm leaving them alone, because the comment next to the -1/-2 layout params already says what they mean and that is a separate cleanup.

The main risk in a rename like this is shadowing. In TabStrip the colorizer fields are customTabColorizer and defaultTabColorizer, so a parameter or local named tabColorizer collides with neither. In SlidingTabLayout, setViewPager's parameter becomes viewPager, which has the same name as the field. The assignment must stay qualified with this., and the null check and setOnPageChangeListener call must refer to the parameter. Both are correct as long as I write this.viewPager only on the left of the assignment. Naming a parameter context inside a View subclass is conventional and only hides getContext() in the sense of readability. It doesn't change behavior.

SlidingTabLayout gets the same treatment: its three constructors, setCustomTabColorizer, setViewPager, and the layout-params local in populateTabStrip. While I'm there, the (String) cast on tabContentDescriptions.get looks redundant, probably because the collection is already typed for String values. I still need to confirm that declaration before dropping the cast, otherwise it won't compile. The TabStrip constructor called from SlidingTabLayout keeps its signature, so nothing else needs to change for that call. I should still search for any other callers of these methods, and for reflection or XML that depends on parameter names. None should, since Java doesn't expose those names by default.

Edge cases are unchanged because the logic is unchanged. With no children, only the bottom border is drawn. The blend and slide happen only when selectionOffset is above zero and selectedPosition is not the last child. Colors are blended only when they differ. The constructor still calls setWillNotDraw(false), so onDraw keeps running for a LinearLayout.

A test should pin down that output is identical. With two tabs whose lefts are 0 and 200 and an offset of 0.5, the indicator's left edge should be 100, and the right edge should be interpolated the same way. A colorizer returning different colors for adjacent positions should give a blend weighted by the offset. Setting a custom colorizer should replace the default in the drawn indicator. Calling setViewPager with null should leave the strip empty. Passing the same tests before and after the rename is what I'm relying on.